The test suites each keep their own fake network receipt printer. Shop and Bg carry near-identical copies of the same local ESC/POS socket server, so fixes and behaviour drift between them. We want one shared fake printer that every test suite uses. The history, refund and return tests should also be able to set up a company's receipt printer in one step and wait for a receipt to come out. That wait should cover both the printed text and the app's "printed" confirmation, so print tests stay short and reliable.

Today Shop has its own nested Printer. It binds a ServerSocket to the loopback address, keeps received bytes, and answers each DLE EOT 2 status request with 0x12. Bg has a second Printer doing the same thing, which also registers itself as a company printer for a setting. The two copies already differ in small ways: Shop starts its pattern bytes at 0 rather than -1, and only Bg's constructor writes backend entries. I am moving this into a single EscPosPrinter in com.alrirel.pos with port() and text(), plus an of(co, setting) factory that covers Bg's use. Shop's company(id, printer) now takes an EscPosPrinter and reads printer.port() instead of reaching into the server field.

In Shop I am also adding printer(co). It creates the printer and adds the "Counter" TP-80 printer entry and the "Receipt Printer" setting. This saves a test from building the printer and wiring it up separately. I keep it next to company() rather than reusing of(), because the receipt tests want the Counter/TP-80 naming and not a printer named after the setting.

The helper printed(printer, text) uses the existing until loop. It waits until printer.text() contains the expected text and the latest dialog is a showing AlertDialog whose texts include R.string.receipt_printed. Then it clicks the positive button so the dialog doesn't linger into the next step, and returns the full printout. Checking both the bytes and the message matters because the socket receives data on a background thread, and the app may show the dialog before or after the bytes land. The test code that used Shop.Printer or Bg.Printer still needs updating to use the new type.